The image helper class no longer fits the app's shared utilities. It still reaches the application context through two separate older accessors, one of them for the Application object. It calls file helpers from a separate helper class, an older readable-directory lookup and an older dp-to-pixel conversion. The rest of the app now uses one application-context entry point and one file utility class, so this class is out of step and will not build against them. It should use the same accessors as its neighbours while behaving exactly as before: same copy, decode, path-resolution and sizing results.

Today ImageUtils gets its Context from `AppContext.current.getContext()` in many places: screen-size scaling, bubble and thumbnail sizing, `fitSize`, the rounded-bitmap canvas colour, the two `convert` size converters and the preview downsampling. In the avatar sizing path it gets the Application from `AppContext.app.getApplication()`. The neighbouring code, such as AppCommonUtils, has moved to `AppContext.instance.getContext()`, and the import there now points at `im.xinda.youdu.app.AppContext`. So this file is out of step with the single accessor the rest of the app uses. I will switch every context lookup here to `AppContext.instance`, including the Application one, to `instance.getApplication()`. I also need to check that the AppContext import in this file resolves to the relocated class.

The file helpers have the same problem. Copying a file on move goes through `FileHelper.copyFile`, and `decodeFileBytes` reads through `FileHelper.readFileBytes`. Meanwhile the directory handling in the same method already uses `FileUtils.ensureDirectory` and `FileUtils.deleteFileAsync`. I will call `FileUtils.copyFile` and `FileUtils.readFileBytes` instead and drop the FileHelper import, so one class owns file I/O. The simplest route is to change the call sites rather than keep a forwarding FileHelper alive, because a shim would leave two names for the same thing. I will probably also tidy the blank line the dropped import leaves behind.

`resolveImagePath` currently calls `FileUtils.getReadableDir(filePath, fileName)`. The current name for that operation is `decryptToDecryptionDir`. The caller relies on a null result to fall back to the original path, so before switching I need to confirm that `decryptToDecryptionDir` still returns null when nothing readable is produced, and a directory, not a full file path, otherwise. The method appends "/" + fileName itself, and a changed contract there would silently break every image lookup.

The dp conversions in the fixed-width converter and in the preview height cap use `AppCommonUtils.convertDpToPx`. I will move them to `dpToPx` with the same float arguments: 200 dp and 190 dp for the converter, and 122 dp reserved from the screen height. I still need to check that `dpToPx` rounds the same way as the old method and returns an int. The height expression multiplies `point.y` by the converted value before dividing by `point.x`, so a different rounding would shift results by a pixel or more. A zero `point.x` is still possible there, and the fix leaves that behaviour as it is.

Similarly, `copyFile` must still return a boolean that becomes `result`. `readFileBytes` must still return null on failure, since `decodeFileBytes` guards on that before building its options. The PNG-alpha versus RGB_565 choice sits downstream and does not change. Other callers of FileHelper, `current`, `app` and `convertDpToPx` elsewhere in the project probably need the same treatment, and I should search for them so nothing is left half-migrated.

A test should pin down that behaviour is unchanged. `computeBubbleSize`, `computeThumbnailSize` and the avatar sizing should give the same Points for a fixed screen size and density. The 200 dp converter should return its fixed width and the derived height. `resolveImagePath` should fall back to the source path when the decryption directory is null, and use the directory otherwise. A move with copy should report the copy's success and still delete the source asynchronously. Above all, the module has to compile with no remaining reference to FileHelper or the old context accessors.